The note fragment subscribes to a couple of background checks through an observer class named `k8.a_2`. That name says nothing about what the class does, which is forward items to the caller while logging errors and ignoring everything else. Readers of the publish flow and the history-panel flow can't tell how failures are handled. The helper should have a descriptive name in a sensible package so these call sites read clearly.

In `CeNoteFragment`, two Rx chains end by subscribing an anonymous subclass of `k8.a_2<Boolean>`. The first runs a file check on the io scheduler and then handles the result on the main thread, with an `onGotIt` dialog callback. The second is the history-panel chain, which calls `HistoryListActivity.start` from `onNext`. The base class's own doc comment says it is an observer for callers that only want the items: errors are logged and the rest is ignored. Its name `a_2` and package `k8` are unclear and hide that contract at every use site. I'm moving it to the `reactive` package as `ErrorLoggingObserver`. The class body stays as it is, apart from the logger, which now takes `ErrorLoggingObserver.class`. I'm not replacing these subscriptions with lambda-based `subscribe` overloads. The anonymous subclasses carry their own helpers like `onGotIt`, and the shared error-logging behaviour should stay in one place.

In this file, I need to add an import of `reactive.ErrorLoggingObserver` and switch both `new k8.a_2<Boolean>()` sites over. Behaviour shouldn't change. Other references to `k8.a_2` elsewhere in the project probably exist and still need a sweep, or the build breaks. No new test logic is needed. Compiling, plus any existing check that an error in these chains is logged rather than crashing, should confirm the move is purely a rename.